On the complaint screen, taking photos with the camera stops one short of the screen's limit: once the third photo goes in, the "add" tile disappears, so a fourth photo can never be added. Users should be able to attach photos up to the full limit, with the add tile staying last until the limit is reached. This needs a regression test that drives the camera path.

In SelectImageView, a new photo is inserted at position 0 with addData. The code then trims the last entry when size + 1 >= maxSelectNum, where size is the count before the insert and includes the trailing add tile. So with a limit of four, the third photo already reaches four entries and the tile is cut, leaving three photos. The trim should only happen when the insert pushes past the limit, which means size >= maxSelectNum. Then the fourth photo makes five entries, the tile is removed, and four photos remain. I'll update the comment so its worked example matches. Separately, the add tile is appended with data.add, which changes the list without telling the adapter, so the tile probably doesn't show until something else redraws. Using addData keeps the list and the RecyclerView in step.

The test opens the complaint screen from a paid order with a car taken and grants storage and camera permissions. Four times, it clicks row n, which should be the add tile, then picks the camera option and feeds back a small bitmap as the result. At the end it asserts that selList holds four photos. That checks both that the tile stays last and is clickable at each step, and that the full limit can be reached.